Several names in the Bluetooth POS device class hurt readability. A field called `ksn2` suggests a second KSN, but it holds the terminal KSN read from the device. The setup method's name does not say that it initialises the swiper SDK and registers the callback. The `getInstance` parameter uses an underscore style unlike the rest of the code. The `connectDevice` parameter is named `address`, although it is a `BluetoothDevice` and the class has its own `address` field. These should get clear, accurate names with no change in behaviour.

The class is a singleton keyed on device type. `getInstance(pos_Type)` rebuilds the instance when there is none or when the type differs. The constructor calls `ensureHandler()`, which, when `device` is null, obtains `BluetoothSwiper.getInstance()` and creates a `DeviceCallback` listener. So that method really initialises the SDK rather than ensuring a handler. In `onDidGetTerminalInfo`, the bytes are decoded as ASCII into `ksn2`, passed to `setKsn`, logged, and then sent with message code 6. The name `ksn2` hides that this is the terminal's KSN. In `connectDevice`, the parameter `address` is cast to `BluetoothDevice`, and `this.address` is then set from it. Having a parameter and a field with the same name, but different meanings, invites mistakes.

I'll rename `ksn2` to `terminalKsn`, `ensureHandler` to `initSdk`, `pos_Type` to `type`, and the `connectDevice` parameter to `bluetoothDevice`. Once the shadowing is gone, the existing `this.address` reads unambiguously. Control flow, the null check in the init method, message codes 6 and 10, and the log and error strings stay exactly as they are. The encoding-failure path behaves as before: it still falls through and sends message 6 with whatever `terminalKsn` holds.

The risky part is that the init method is public. I need to search the project for any other callers of `ensureHandler` and update them, or the build breaks. Probably only the constructor calls it. The renamed parameters and the private field affect no callers. Renaming the `connectDevice` parameter does not change the override signature, because parameter names do not matter for overriding. There is no behaviour to pin down with new tests. Existing tests around connecting and terminal-info handling should pass unchanged, and a successful compile confirms no reference to the old names remains.